Several hand-maintained Moshi adapters import JsonReader under the alias JsonReader2, and some import the internal Util helper as JsonAnnotations. The aliases hide what the types really are and make the adapters harder to read and compare. They should use Moshi's own names throughout.

This adapter for Metric4Location imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for the options field, built with JsonReader2.Options.of("type", "properties"), and in the fromJson signature. Nothing else in the file clashes with the plain name JsonReader, so the alias only adds indirection. The sibling adapters for the MetadataProgram types and the Pelritec adapters have the same alias, and the Pelritec ones also rename Util to JsonAnnotations. That name wrongly suggests annotation handling, when the calls are unexpectedNull and missingProperty.

I'll drop the alias and refer to JsonReader directly in every file, and restore Util where it was renamed. Renaming consistently is better than keeping an alias in some files, because these adapters are meant to look alike. Behaviour doesn't change. It's the same type, the same option names and order, and the same fromJson flow. So a compile, plus the existing parse tests for Metric4Location and its neighbours, should confirm nothing shifted. I still need to check the other adapters for any leftover JsonReader2 or JsonAnnotations references.